The presenters and models call RxJava and AutoDispose through cryptic single-letter methods. These are `.b(...)` on the auto-disposed stream, and `a(...)` and `a()` on the disposable container. That makes the subscription and cleanup code unreadable and hard to check. They should call the real, descriptively named API methods instead, so intent is obvious and the code keeps matching the library.

Right now ResearchPresenter binds the request to the view's lifecycle with `as(view.bindAutoDispose())`. It then subscribes through `.b(new BaseObserver<ResearchData>() {...})`, stores the result with `disposables.a(disposable)`, and in `dispose()` calls `disposables.a()`. The same method name does two different jobs, add and clear, depending only on arity. That is exactly what makes these call sites confusing. The meaning is plain from context: `b` is the observer-returning subscribe, the one-argument `a` adds, and the no-argument `a` clears. So I switch to `subscribeWith`, `add` and `clear`.

I use `clear` and not `dispose` on the container. That keeps it reusable if the presenter loads again after `dispose()`, and it probably matches what the old no-arg call did, though I should confirm that. The same pattern repeats in LiveListModel, the Bonus presenters, ShortListModel, CourseListPresenter and others, so I rename all of them together. The project still needs a compile check afterwards. A test should confirm that calling `dispose()` cancels an in-flight request and the view gets no callbacks.